The click handler on the account security screen stores the clicked view's ID in a one-letter local named `i`. This makes the branch conditions harder to read than they need to be. Rename it to something descriptive, with no change in behaviour, so the handler is easier to follow and maintain.

In `onClick`, the result of `v.getId()` goes into an int called `i`, and that value is compared against `R.id.rl_modify_pwd`, `R.id.rl_un_phone` and `R.id.rl_un_email` to decide which screen to open. Read like that, `i` looks like a loop counter, not a view ID. I will rename it to `id`, which says what it holds and reads naturally in each comparison.

This is purely a rename, confined to the method, so every use of the local has to change together: the declaration, the first `if` condition and each `else if` condition. That includes any branch past the visible ones that might also compare `i`, which I still need to check. The branch bodies stay untouched: the `StringFormatter.isEmpty` checks on `UserSession.getPhone()` and `getEmail()`, and the `start3`/`start4` calls with "2" and "3". A local rename cannot change routing, so no new test is really needed. Checking that each row still opens the same activity would confirm it.